The NykaaTV filter and search screens show a default app bar above their own headers, so each screen's title or search bar appears twice or under a redundant bar. Both screens should be headed only by their own header, with no app bar above it.

The filter screen already has its own header: the test reads "Filter" from the txt_title view above the brand options. The search screen likewise leads with its own search bar. The stray bar probably comes from the activity theme, which supplies a default action bar that getSupportActionBar() hands back. That bar stacks on top of the custom header. The fix probably belongs in the themes or manifest entries for these activities, which still need a look. I prefer that over hiding the bar at runtime in onCreate, because a theme with no action bar never draws one, not even briefly.

For tests, the filter test casts the screen to AppCompatActivity and asserts getSupportActionBar() is null before checking the title text. The search test's helper does the same on the NykaaTVSearchActivity it builds, before returning it. That way every test going through the helper confirms the search bar heads the screen with nothing above it.